The view utilities file declares four typealiases for the same `ViewUtils` object: `ViewUtils2`, `VisibilityUtils`, `ResUtils` and `ResourceUtils`. Call sites across activities and adapters use these names interchangeably, and some adapters import both `ViewUtils` and `ViewUtils2`. A reader cannot tell that the names refer to one object, and searching for usages misses some of them. Please reduce this to the single name `ViewUtils` everywhere and drop the aliases. There should be no change in behaviour: every show, hide, gone, visible, invisible, display, hidden and inflate call should do what it does today.

In the paypal sustain activity, `showPayInfo` calls `ViewUtils2.hidden` and `ViewUtils2.display` to switch between the bound-account state and the unbound state. Three other places in the same activity call the same two functions on `listLayout`: the withdraw click handler, the service-charge success callback and the failure callback. `ViewUtils2` is only `typealias ViewUtils2 = ViewUtils`. Each of these calls already resolves to the same object, so writing `ViewUtils` directly changes no behaviour. The class also imports `ViewUtils2`, and that import has to become `cn.zaltatia.distribution.utils.view.ViewUtils`.

The real need is in the utils file. It holds four aliases for one object, and I want to delete all of them. I could keep the aliases and mark them `@Deprecated`, but that leaves the confusion in place for anyone reading the code. Deleting them forces every caller onto the one name. Because a typealias is compile-time only, a reference I miss fails to build instead of misbehaving, so the compiler catches every stray use for me.

That makes the remaining work mostly mechanical, but it spans many files. Every file that imports `ViewUtils2` needs the import switched. Where a file already imports `ViewUtils`, such as the complaint image, chat user and select contact adapters, I drop the extra import rather than leave a duplicate. Then every `ViewUtils2.` call site becomes `ViewUtils.`, whether the call is `show`, `hide`, `gone`, `visible`, `invisible`, `inflateInGroup` or the `hidden`/`display` pair used here. I also need to search the project for `VisibilityUtils`, `ResUtils` and `ResourceUtils`. Any file that uses them has to move to `ViewUtils` as well, or it will stop compiling once the aliases are gone. Files in other source sets or flavors need the same check.

One edge case is a Java caller. Java cannot see Kotlin typealiases, so Java code was probably already calling `ViewUtils.INSTANCE` and is unaffected. Another is name clashes. If some file defines or imports a different class called `ResUtils` or `ResourceUtils` from another package, I must not rewrite it blindly, so each hit needs a look before I replace it. The `ViewUtils` object itself and its functions, such as `getColor2`, stay as they are.

Since nothing changes at runtime, the main check is that the project compiles cleanly with the aliases removed. Beyond that, a quick pass through the affected screens is worthwhile. On the paypal sustain screen, the bind tip and modify link should show when `alipayAccount` is null or empty. The name fields should show when it is set. The charge row `listLayout` should be hidden when the service-charge request starts or fails, and shown on success. The adapters should still hide the last divider and the empty subscript badge.